The parameter names in the course order model do not describe what they carry. The order call takes values named coursePrice, courseCount, balancePrice, balancePay, appPassword and notes. The coupon lookup takes amount, balancePrice and addressId. The password check takes a plain password. These names also disagree with the contract interface and with the other purchase models. Because the arguments are positional and several neighbours share a type, misleading names make a silent mix-up easy. Please give every parameter and doc comment a name that matches what it really is, consistent with the contract, without changing what is sent.

Right now CourseOrderModel forwards its arguments positionally to the service. getCourseOrder passes ten values to getBuyCourseOrder, and getBuyCourseMyCoupon passes six to getMyCouponList2. The names at these call sites say things like coursePrice, courseCount, balancePay, appPassword and notes. Yet the comments already warn that neighbours share a type and that a swap would still compile. The CourseOrderContract interface that this class implements uses yet another set of names, such as goodsId, userId, price, discount, payAmount, remark and payPwd. So a reader who lines up the contract, the model and the service sees three different stories for the same slots. That is how a positional mix-up gets written without anyone noticing.

The fix I want is a pure rename, with no reordering. I'll name each slot for the value it probably holds on the service side. For the order call that gives addressId, payType, courseId, couponId, couponPrice, totalPrice, payPrice, applyInfo, sxClassId and orderId. For the coupon lookup it gives status, courseId, goodId, userLevel, page and perPage. The password check becomes withdrawalPassword. I'll use the same names in the contract's Presenter and Model declarations and in the sibling models that hit the same endpoints, BuyTrainingCourseSXModel and GoodsBuyModel. Then one vocabulary runs through every layer.

I could add a small request object instead, to make swaps impossible. But that would change the contract signatures, every presenter call site and the service method. It goes well beyond making the existing names honest. Renaming keeps each value in exactly the position it occupies today, so nothing on the wire moves.

The doc comments have to follow the rename or they become wrong in a new way. The note on the coupon method compares the int with a string, so it must now mention status and courseId. The password comment must name withdrawalPassword. The contract's note on the boxed Float prices must list couponPrice, totalPrice and payPrice. The existing behaviour stays as it is and should stay documented. The Floats are boxed and may be null. The password is not trimmed. Offline, the method shows a toast and returns without calling the callback, so callers must not wait for a result.

The real risk is that I accidentally reorder something while renaming. Matching types would let that compile silently. A test should pin the positional mapping. It would stub the service, call getCourseOrder with ten distinct marker values, and assert that each arrives at the same index of getBuyCourseOrder. Likewise getBuyCourseMyCoupon should map onto getMyCouponList2, including the three int slots, status, page and perPage. getCheckPwd should forward its string untouched. Presenters that call these methods still need a look, to confirm that what they pass in each position fits the new names. If some call site was feeding a value into the wrong slot, the clearer names are where that will show up.